Several classes each post work to the main thread by building their own `new Handler(Looper.getMainLooper())`. Some do it on every call, others keep a private one. Main-thread posting should go through one shared point. That avoids repeated allocation and gives a single place to control or replace main-thread dispatch, for example in tests.

Today `t_2` builds a fresh main-looper `Handler` in both `onResponse` and `onFailure` just to post a `TaskRunner(this, 9)`. The same pattern shows up in `AnimTask`, in `VungleExecutors.uiExecutor`, and as a private handler field in `MainThreadExecutor` and `i_2`. Each one hard-wires `Looper.getMainLooper()`. Nothing can swap the dispatcher, and the per-call sites allocate a new handler every time.

I'll send all of them through a shared `HandlerProvider.getHandler()` in a `threads` package and drop the `android.os.Handler`/`Looper` imports here. I'm choosing this over having each class cache its own field, as `MainThreadExecutor` does, because a cached field still fixes the looper in every class. The provider should probably create the handler lazily, and that needs to be safe when two threads first touch it at once.

Behaviour should stay the same: both callbacks still post `TaskRunner(this, 9)` to the main thread. A test should check that both `onResponse` and `onFailure` post exactly one runnable to the provider's handler.